A feedback mail sent to support from the settings hub should carry the app's debug information: its current settings and the state of its send queue. Today nothing gathers this, so support gets a user's complaint without the context needed to diagnose it. Collection must run off the UI thread and report back whether it worked. It must also not leave a growing pile of old debug files in the cache once mails have been sent.

CommonDataManager is the screen-facing facade: operations start a command on the arbiter, and many hand back a Cancellable. It has nothing yet for the feedback screen to ask for debug information. The new DebugInfoCmd writes the default shared preferences and every queued SendMessagePersistParamsImpl to a timestamped file under the cache's debug_info folder, on the DATABASE executor. I add collectDebugInfo following the existing pattern: execute DebugInfoCmd.collect(context) on ArbiterProvider.getArbiter(context) and observe on MailboxCommandHost.mainThread(). Success goes to the new DataManager.DebugInfoCallback.onDebugInfoCollected. An error and a cancellation both end in onDebugInfoFailed, because the caller only needs to know it has no file. The returned Cancellable cancels the command.

Each feedback mail produces a fresh file, so something has to prune them. I can't simply delete the file after queueing, because the queued mail still attaches it until it is sent. handleDebugInfoFile runs DebugInfoCmd.Cleanup. That command keeps the file just handed over, plus any file a queued mail still lists among its attachments, and deletes the rest. Its result is only a count, so empty callbacks are enough. A test should check three things: the feedback body reaches support with the debug file attached, a failed collection still lets the user send, and old debug files disappear once no queued mail refers to them. FeedbackActivity and FeedbackFragment need wiring to these calls.